Several local names in the user profile screen code say the wrong thing. The view holding ethnicity is called txtKids, the one holding income is called txtHeight, and the parameter of setPersonValue is called paisApp even though it is just the text to display. These names mislead anyone reading or changing the profile layout code. The names should match what they hold, with no change in behaviour.

In the profile-filling block of userController, the view found by R.id.user_eth is stored in txtKids and filled from the "Eth" key against R.array.option_ethcs. The view found by R.id.user_income is stored in txtHeight and filled from "Icm" against R.array.option_income. The names were probably copied from nearby lines and never updated. The comments next to them ("Ethnicity", "Income") already state the intent. setPersonValue takes a String called paisApp that it simply passes to setText on the row's second child, so the name says nothing about its role. I rename these to txtEth, txtIncome and text.

This is a rename only. The same ids, JSON keys, arrays and null check on getChildAt(1) stay as they are. Each variable is local, and the parameter is private to the method, so callers are unaffected. I still need to check that no other txtKids or txtHeight is declared later in the same scope, because that would clash or shadow. Similar misleading names are being fixed in other classes at the same time, such as the photo liker count and the inflater variable. No new test is needed. Existing profile display tests should still pass, and a build confirms the renames are complete.